The Robolectric test classes each carry their own private copies of the same helpers: finding a pull-to-refresh list, waiting for a row count, picking a row, dragging a list up to load the next page, checking the next started activity, reading a view's text, deep-copying a JSON record, waiting for a toast, and opening the main screen once its categories have loaded. The copies have already drifted apart, and every new test class adds another. The helpers should live in one shared place, and the specialty, show and order tests should use them without any change in what they check.

Today the specialty test defines its own private list, waitForRows, row, pullUp, next and text. At the start of subCategoriesWithTheirPicturesOpenTheirGoods it clears the cached category list, builds MainActivity with no intent, and waits until the category list is non-empty. It copies a team record by reparsing it with JsonParser, and it waits for the "暂无更多数据" toast with an inline Callable over ShadowToast. The show and order tests repeat most of the same code, with small differences.

Those differences are the real reason to consolidate. The show test's waitForRows also checks that the adapter is not null, and its row scrolls the position into view before reading a child. The specialty test's versions do neither. The show test's list takes a view id, while the specialty test's list always uses pullListView. Fixing a timing problem in one copy leaves the others broken. So I am moving the helpers into the abstract MallTestCase base class, next to waitFor, idleFor and settle.

The shared versions should be the more tolerant variants. waitForRows should survive a missing adapter, and row should scroll into view. The specialty test still calls list with only an activity and pullUp with a PullToRefreshListView, so the base class probably needs list in both forms. Those elided helpers still need checking once they are in the base class.

text grows a little. It takes either a view and a child id, where id 0 means the view itself, or an activity and an id. next moves as it is, asserting the class name of the next started activity and returning its intent.

For the specialty test I am adding a few pieces to the base class. One helper waits for a given toast text. One helper opens MainActivity after clearing the category cache and waiting for the categories. A copy helper deep-copies a JSON element, replacing ShowTest's private version. openMain builds MainActivity with an empty Intent, the way the splash starts it, where the specialty test used to build it with no intent. I expect that to behave the same, but a run of the test should confirm it. I am also adding a helper that opens a screen from the account tab, which ShowTest's myShowsCommentedAndLikedTabs uses, and a finishing condition for waitFor. Once all this is in place, SpecialtyTest drops its now-unused imports: shadowOf, Activity, SystemClock, MotionEvent, TextView, JsonParser and ShadowToast.

The other classes change along with this. ShowTest loses its private copy, list, waitForRows, row and pullUp. OrderTest switches to the shared toast wait and copy. Its private row(String, String), which looks up a server record, is renamed to record. It does not strictly clash with the inherited row(ListView, int), but keeping both names would be confusing. Any other test classes with copies of these helpers should get the same treatment.

No new test is needed. The point is that the existing tests keep asserting exactly what they did. The specialty paging test should still show 12 rows after the second page, then show the no-more-data toast and still have 12 rows after pulling again. The picture test should still find loading URIs that start with the image host. Any test that depended on one of the looser private variants is the place where I would expect a difference to show up.